Several names in the dependency-injection setup and around it say the wrong thing. The profile screen's scoped class is really a view model but is named like a scope component. The Room-backed local store is named as if it were a preferences class, next to the real preferences manager. The two DiModuleInitializer instances have their names swapped relative to what they do, and the download list adapter is named as a view holder. Each should be named for what it is, with no change in behaviour, so the wiring can be read without tracing it.

Right now the Koin wiring registers ProfileScopeComponent through a definition called ProfileScopeDefinition, even though the class extends BaseViewModel, is declared with viewModel(...) and is documented as the profile screen's scoped view model. AppPreferences wraps the Room database and its scheduler, yet MovieViewModel takes it as a parameter called db, right beside a PreferencesManager field called appPreferences. That is the confusion. In DiModuleInitializer, the kind 0 instance is the body handed to module.scope for the DetailFragment qualifier, but it is called moduleInitializer. The kind 1 instance, which detailScopeModule calls with the module, is called scopeInitializer.

I plan to rename only, with no change to the logic. Koin resolves by class, so renaming the view model and the store changes the type keys. Every get() that feeds MovieViewModel, MovieDetailViewModel and the profile bean still resolves, because the constructor parameter types and the registered types change together. The explicit BeanDefinition in DiModuleInit has to name the new class and definition too, or the ProfileFragment scope would register a stale type. In DiModuleInitializer I swap the two field names, not the kind values. So detailScopeModule must now call moduleInitializer to keep reaching the kind 1 instance, and the kind 1 branch passes scopeInitializer, which is still kind 0. The MovieViewModel field appPreferences still holds PreferencesManager and keeps its name. MovieDetailViewModel's store field and its uses in MovieObserver and setFollow follow the new name, as does DetailPlaybackTest. The appModule include list picks up the renamed store module.

A test should pin down that the full graph still starts and resolves. That covers the profile view model inside the ProfileFragment scope and MovieDetailViewModel inside the DetailFragment scope. The follow toggle should still persist across a fresh MovieDetailViewModel built from the same repository and store.